The create-chat mutation's room adapter does not line up with the rest of the adapter package. It refers to the room, user and target types under names that disagree with the ones the neighbouring adapters expect. Its write path takes a writer type and calls a method whose names are unclear and differ from Apollo's usual JSON writer API. As a result the adapters cannot be built and used together. The room adapter should read and write the same mutation types as its sibling adapters, using Apollo's standard writer. Its field handling should stay as it is.

TargetEntryAdapter currently imports ChatRoom, ChatTarget and ChatUserId from CreateChatMutation. Its toJson takes a writer of type e_2 from an a8 package, and each field name is emitted through a method called G1. Both names are unclear, and neither matches what the sibling adapters use. UsernameAdapter2 is moving to CreateChatMutation.UserId. UsernameAdapter, which used to import a top-level app.graphql.ChatTarget, is moving to CreateChatMutation.Target. RoomWrapperAdapter wraps this adapter with obj().nullable() for CreateChatMutation.Room inside CreateChatMutation.CreateChat. So the types here have to be Room, UserId and Target nested in CreateChatMutation, or the delegations to UsernameAdapter2 and UsernameAdapter will not type-check. The mutation class itself probably declares those nested names, though I still need to confirm that against its definition.

I am aligning this adapter with those names and taking com.apollographql.apollo3.api.json.JsonWriter with its name() method. Two other choices are open: keeping the odd writer type, or introducing aliases for the old Chat-prefixed names. Either would leave this adapter incompatible with the others, which call writer.name with Apollo's JsonWriter. I am importing CreateChatMutation itself so the local variables can be declared as CreateChatMutation.UserId and CreateChatMutation.Target. This also avoids any clash with a bare Target elsewhere in the package.

Behaviour should stay the same. FIELD_NAMES remains id, name, userId and target. All four are still forced with !!, so a missing key throws. toJson still writes id, name, userId and target in that order, delegating the two nested objects to UsernameAdapter2 and UsernameAdapter through obj(). Other adapters are changing alongside this one, such as ThreadAdapter moving to GetparticularRoomsQuery, and the remaining callers of the old names still need a look. A test should round-trip a full room through RoomWrapperAdapter and check the output key order. It should confirm that an absent userId or target throws rather than yielding null, and that a null room in the payload still decodes to a null room.